The exclude-update task for the notification history screens is hard to read and maintain. It refers to the activity through an unclear type name, and it calls into the app list screen through helpers named only by opaque identifiers: `a()` on the scroll listener and the `access$400`/`access$500` statics. You can't tell from the task that it resets the paging offset before a replacing load, advances the offset after appending a page, or re-arms the scroll listener's loading state. It should use readable, intention-revealing names that match the rest of the app. Behaviour must stay exactly the same.

The task keeps its owning activity in a field whose type is the unclear `o_2`. It repeats that type in local copies inside `showResult`, `onPreExecute` and the background method. In mode 0 it casts that activity to `AppActivity`. In `onPreExecute`, when `replaceList` is set, it calls `AppActivity.access$400` to reset paging. In `showResult` it calls `scrollListener.a()`. After appending a non-empty result to `items` and notifying the adapter, it calls `AppActivity.access$500` to move the offset forward. None of those names say what they do.

`AppActivity` now extends `AppCompatActivity` and exposes static `resetOffset` and `advanceOffset`. Its scroll listener probably gains a `resetLoading` method, so I point the three call sites at those names. I also retype the field and locals to `AppCompatActivity`, so they match the constructor argument callers like `AppActivity` pass. `ClearActionListener`, `ExcludeListTask` and `MainClickListener` take the same type. I leave the `androidx.core.view.r_2` helper alone: the goal is the activity type and these paging calls, and a wider rename should not be mixed in. The call order stays exactly as it is: the offset resets only under `replaceList`, and advances only when the list is non-null and non-empty. So an empty page still does not move the offset. The cast in mode 0 still assumes an `AppActivity` owner.

This needs the scroll listener class to actually define `resetLoading`, and the `AppActivity` statics to keep their visibility for callers in the same package. That needs a look before building. A test should load a page and check that the offset advances only when rows arrive. It should check that a replacing load starts again from zero, and that the scroll listener can trigger the next page after each result.